FilterSortQueryMapHelper_Factory cannot be built. It has a field for the StringsResource provider, but nothing sets it, and there is no static factory method. Injection code cannot construct the factory, so FilterSortQueryMapHelper cannot be provided through the dependency graph. The factory should be constructible with a StringsResource provider.

Right now the factory declares a private stringsResourceProvider field. Its get() calls newInstance with stringsResourceProvider.get(). Since no constructor takes the provider and nothing else writes the field, the field stays null. Any call to get() would throw. Component code also has no way to hand in a StringsResource provider. The usual Dagger factory shape is a constructor that stores the provider plus a static create method, and both are missing here.

I'll add a public constructor that takes Provider<StringsResource> and assigns the field. I'll also add a static create(Provider<StringsResource>) that returns a new factory, which matches how component code usually wires factories. I could make the field final to match typical generated factories, but I'll leave it as it is to keep the change minimal. get() and newInstance stay untouched. A test should create the factory through create() with a stub provider and check that get() returns a FilterSortQueryMapHelper built with that StringsResource.